The scheduled background worker that kicks off periodic locking still reads settings and writes logs through the old helper classes, while the periodic locker, the emergency dialer and the settings screen now use the shared preference, logging and lock utilities. If the worker checks different storage than the receiver it wakes, it can fire while a lock is already running or miss that periodic locking is on. The worker should read the same "periodic lock enabled" and "lock in progress" state as the rest of the app and report success in the standard way.

Today doWork logs a timestamp, reads whether the locker is on through Prefs.isLockerOn and whether a lock is active through Prefs.isLocked. If the locker is on and nothing is locked, it enables the PeriodicLocker receiver, sends it an explicit broadcast with the action "ACTION_REPEATING_ALARM_RECEIVER", and returns Result.c(). The receiver now gates itself on PrefManager.hasFlag with AppConstants.PERIODIC_LOCK_ENABLED, and lockDevice marks a lock as running by storing true under AppConstants.ALARM_STATUS. The worker is the remaining caller of the old helpers, so its two checks could drift away from the receiver's.

I switch the enabled check to PrefManager.hasFlag with PERIODIC_LOCK_ENABLED and the already-locked check to hasFlag with ALARM_STATUS, so the worker reads exactly the keys the receiver reads and writes. I could keep thin wrappers in the old helper package, but that keeps a second source of truth, and the other screens already call PrefManager directly. Logging moves to AppLogger.logToFile with a per-class file, "ScheduledWorker.txt", matching the "PeriodicLocker.txt" pattern, and timestamps come from LockHelper.formatTimestamp over System.currentTimeMillis(). Enabling the receiver goes through LockHelper.setReceiverEnabled. Result.c() is unclear as written, so I return Result.success(), which states the intent. The intent, its action string and the order of enabling before sending stay as they are.

A test should cover three cases. With periodic locking off, no broadcast is sent. With it on and ALARM_STATUS true, again nothing is sent. With it on and ALARM_STATUS false, the receiver is enabled and a broadcast with that action reaches PeriodicLocker. In every case the result is success.